The comment bottom popup talks to Glide and the gallery-pick screen helper through short, unclear names and array-wrapped casts instead of each library's documented calls. This is hard to read, and it likely won't build cleanly against the libraries as published. The popup should use the normal public calls. The circular avatar and the emoji cell width of one ninth of the screen must stay exactly as they are today.

Right now `CommentBottomView` loads the reply avatar with `c_2.a(this)`, casts the result to `com.bumptech.glide.f`, and passes an `i[]` holding `bitmap.g` and `bitmap.i` before calling `.a(ivHeader)`. The emoji adapter sets each cell's width to `com.yancy.gallerypick.c.b.a(context)/9`. These names say nothing about what they do. In the sibling views, `g` is treated as `CenterCrop` and `i` as `CircleCrop`, and `c.b.a` as the screen width. I'll follow that reading: `Glide.with(this).load(...).transform(new CenterCrop(), new CircleCrop()).into(ivHeader)`. I keep the same order, so the image is cropped first and then rounded, and the avatar looks the same.

For the width I'll use gallery-pick's `ScreenUtils.getScreenWidth`, still divided by 9. `CommentBottomViewStory` uses the picture library's `ScreenUtils` instead, but staying on gallery-pick keeps this file's dependencies as they are. The division is still integer division, as it is now. `SquareView`, `HomePhotoView` and the story popups need the same cleanup, and other callers probably do too. Tests should check that the avatar renders as a centre-cropped circle and that each emoji cell is a ninth of the screen width.